The check-device response helper exposes its getters under vague, type-based names: parseDeviceCode returns the device id, parseString returns the model, and parseBoolean returns the need-phone flag. Every screen that checks an IMEI before adding a device reads these and stores them as AddDeviceID, CheckDeviceModel and NeedPhone. Readers have to open the helper to learn what each call really returns, which makes it easy to store the wrong value under a key. The calls should say what they return, and behaviour should not change at all.

In the add-device screen, the three branches for the default status, 1107 and 3900 each write AddDeviceID, CheckIMEIState, CheckIMEI, CheckDeviceModel and NeedPhone with commit. Then they open RoleActivity, or SecurityCodeActivity for 3900. The values come from checkDeviceDal.parseDeviceCode(), parseString() and parseBoolean(). In the API class these delegate to ResponseParser.parseDeviceIdOptional, getModel and getNeedPhone. So "DeviceCode" is actually an id, and the other two names say only the return type. The scan screen and the IMEI input fragment repeat the same three-branch pattern with the same calls.

The fix is a pure rename in the API class: parseDeviceId, parseModel and parseNeedPhone. I could instead leave the old names as deprecated wrappers, or fold the repeated prefs-writing into one shared helper. I don't want the wrappers, because keeping the misleading names alive defeats the point. Merging the three copied blocks is a bigger refactor with its own risk. It is also harder to review next to a rename, so I keep that separate. The method bodies stay untouched: the same parser calls, still no exception handling, and the same return types (int, String, Boolean).

Every caller has to move together, or the build breaks. In this file that is all three branches. It also covers ScanActivity and InputImeiFragment. The third-party login helper has the same problem: parseBindCode feeds LoginType and parseString feeds Access_Token. So I rename those to parseLoginType and parseAccessToken too, and update LoginActivity and BindingOldAccountFragment. There are probably other callers as well, so I'll search the whole project for each old name before finishing. The preference key strings must stay exactly as they are, because RoleActivity and SecurityCodeActivity read them back.

A test should take a canned check-device response, call the three renamed getters, and confirm they return what parseDeviceIdOptional, getModel and getNeedPhone return for the same input. It should also confirm that a 3900 result still stores the five keys and routes to the security-code screen.